The rental list screen and related adapters look up their views through `R.id_2` instead of the project's standard `R.id` resource class. The view bindings should resolve against `R.id` so the screen's tab layout and pager are found consistently and the project builds cleanly.

Right now the `RentalListActivity_ViewBinding` constructor passes `R.id_2.tl_transaction_list_tabs` and `R.id_2.vp_transaction_list_tabs_content_container` to `Utils.findRequiredViewAsType` to fill `tlTransactionListTabs` and `vpTransactionListTabsContentContainer`. It is unclear why `id_2` exists. Every other lookup should go through `R.id`, and a mismatch would break compilation or make the required-view lookup fail at runtime. The `@BindView` annotations in `RentalListActivity` use the same `id_2` references. The binding class must agree with them, so I'm switching both together.

I'm keeping the field names, the description strings and the `TabLayout` and `ViewPager` types exactly as they are, and changing only the resource class. `RentalOwnPackageListAdapter` has the same `id_2` pattern in its `getView` and `setText` calls, so I'm fixing it at the same time. Other `id_2` usages probably exist elsewhere and still need a search. A test should confirm that the activity inflates and both required views are non-null.